SituationGenerator is hard to read in two places. Where a ConcreteSituation is built from a time slot, the slot's label and tick sit in one-letter locals (s, i). The Y-interval builder computes the last interval's upper bound by a roundabout long-and-cast detour. I want both made plain without changing behaviour, so future edits to situation generation and Y intervals are less error-prone.

In the situation-building method, label(slot) goes into s and slot[1] into i, and both are passed straight to the ConcreteSituation constructor in the time-label and tick positions. Renaming them to timeLabel and tick costs nothing and makes the argument order easy to check against the constructor. In the Y-interval builder, afterWorld is set to (long) worldMaxY + 1L once before the condition loop. It is used only where the last interval's max is computed, as (int) afterWorld - 1. That cast-back-and-subtract-one gives worldMaxY, so I replace it with worldMaxY directly and drop the local.

I check the edge case before calling this equivalent. If worldMaxY were Integer.MAX_VALUE, the long sum would not overflow. Casting it back to int would wrap to MIN_VALUE, and subtracting one would wrap again to MAX_VALUE, which is still worldMaxY. So the result is identical for every int, and the comment that the last interval ends at worldMaxY now reads directly in the code. The min <= max guard is untouched. A test should pin that the final YInterval's max equals worldMaxY, including when a condition boundary sits at worldMaxY itself. It should also check that ConcreteSituation receives the slot's label and its tick unchanged.